Several activities that parse server JSON first create an empty JSONArray and then immediately replace it with the array read from the response. That throwaway allocation is noise that hides intent. Each array should be declared directly from the value read, with unchanged behaviour.

In StudentDetailsActivity, once `success` parses to 1, the code builds `jsonMainArr` as a new empty JSONArray and then reassigns it from `jsonobj.getJSONArray("student_detail")`. Inside the outer loop it does the same with `jsonInnerArr` and `jsonMainArr.getJSONArray(i)`. The empty arrays are never read before they are overwritten, so they are dead allocations. They also suggest a fallback to an empty array that does not exist: if the key is missing or not an array, `getJSONArray` still throws. The same pattern appears in the transport, message, exam, library, hostel, homework and fees activities, so I am cleaning them all up together.

The fix is to initialise each local straight from the getter. I am deliberately not switching to `optJSONArray` with an empty default. That would change error handling, because today a missing key throws and the parse goes to the exception path. Loop bounds, the nested-array walk and the last-object-wins writes to the views all stay as they are. A test should pin that rendering is identical for a normal nested `student_detail` payload and that a missing key still throws.